Binding classes in the app look up child views through several different in-house helpers. They live in different packages and have different method names: ViewFinder.findView, findChildView and findChildViewById. We want every binding, including ImageItemBinding, to use one shared child-view lookup so the code is consistent and easier to maintain.

ImageItemBinding.bind currently gets the iv_img ImageView by calling ViewFinder.findView from util. If the result is non-null, it wraps the root in a LinearLayout binding. Other bindings and adapters each import their own ViewFinder. Those come from util, app.util, views, viewlookup and app.views, with different method names. That scattering is the problem. Rather than merging those into yet another homegrown helper, I'll standardise on androidx.viewbinding.ViewBindings.findChildViewById. It is the standard AndroidX call for exactly this null-returning child lookup, so every file ends up with the same call.

The behaviour here should stay the same. The lookup is still by iv_img on rootView, the null check remains, and so does the cast. I probably need to confirm that the viewbinding artifact is on the module's dependencies. I should also check whether the old util.ViewFinder still has other users before deleting it. A test should inflate the layout and check that bind returns a binding. It should also check that a root missing iv_img does not produce one.